The splash screen can start its navigation to the next screen more than once, for example when the permission check runs again after the user comes back to it. The user may then see duplicate screens or repeated startup work. Navigation away from the splash should happen exactly once per splash instance.

When every permission in PERMISSIONS is held, the permission-check branch calls mmApplication.initAuthorityConfig() and then navigateNext() right away. That branch probably runs from a lifecycle callback such as onResume, or after a permission result, so it can be reached several times: after a permission dialog closes, or when the activity is resumed before navigation finishes. Each pass triggers another navigateNext(), which can start the next activity twice or repeat the delayed jump.

The simplest fix is a boolean field on the activity that is set the first time navigation starts and checked before every later call. I keep initAuthorityConfig() outside the guard as it is today, because I have not confirmed that running it again causes harm. I still need to check whether it is idempotent. The flag resets with a new activity instance, which is the behaviour I want. A test should show that reaching the all-permissions-granted path twice, such as resuming the activity again, calls navigateNext only once.